The presenter factories, including TrivialBottomPanelFlowPresenter_Factory, take and store their fragment provider as the unclear type p8.a_2 instead of the standard injection provider type. They should accept the standard javax.inject.Provider so the generated dependency graph can supply them consistently.

Right now TrivialBottomPanelFlowPresenter_Factory stores its component plus a fragmentProvider field typed as p8.a_2. Both the constructor and the static create method take that type. The class comment says the fragment is fetched only when get() is called, so the provider is meant to be read lazily. The name p8.a_2 is unclear, and it stops callers from passing a plain javax.inject.Provider. Sibling factories such as TrivialFlowPresenter_Factory, OrdersPageHelperFactory and the larger page presenter factories have the same problem, so the fix has to be applied across all of them together.

I'm keeping the change narrow. Only the declared type of the field and of the two parameters changes. The component handling, the field assignment and the create delegation stay exactly as they are. That is less risky than reworking how get() resolves the fragment. I keep the raw Provider type rather than adding generics, so any casts in get() still need a look to confirm they compile unchanged. Whatever calls create probably needs checking too, to make sure it now passes javax.inject.Provider instances. A test should build the factory with a stub Provider and check that get() reads from it on each call.